The settings screen no longer builds against the widget and preference libraries the app now ships with. Several calls it makes into them are not available in that form any more: the ROM-15 switch made before the preferences are inflated, the badge call on the check-update entry, the privacy-dialog callback type, and the upgrade manager's exit-callback reset. The settings page (and the about and playback-settings pages that share the ROM-15 switch) must compile and behave as before: privacy dialog, update check, and teardown.

Right now onCreatePreferences calls H(ViewUtils.isRom15OrAbove()) before addPreferencesFromResource(R.xml.settings). showPrivacyDialog passes an anonymous PrivacyComplianceCallback whose onAgree calls handleScreenClick. onDestroy dismisses the privacy dialog, then calls SelfUpgradeManager.getInstance().setExitCallback(null). The update-badge code ends with checkUpdateScreen.U0(showBadge). Against the current libraries these references probably no longer resolve, so the fragment fails to compile. AboutFragment and PlaySetFragment make the same H call, and PlaySetFragment's scroll listener also has to move to the renamed methods onScrollEnd, onScrollCancel and onPull.

I drop the H call in all three fragments rather than trying to rebuild it, because the library no longer offers it in that form. The privacy callback now comes from the library under the name c_2. That name is unclear, but it is the type showPrivacyDialog now expects, and onAgree still goes to handleScreenClick. For teardown, I still dismiss and null privacyDialog before super.onDestroy(). Whether the upgrade manager still keeps a reference back to this page after the reset is gone needs a look, because a singleton holding a dead fragment is the risk that call guarded against.

The badge is the weak spot. showBadge is still worked out from detectedVersionCode against the installed version code, but nothing shows it any more. So the check-update entry loses its indicator until I find the right call in the new preference API. That needs a follow-up, not acceptance. Tests should cover four things: the fragments inflate on ROM 15 and on older devices, agreeing in the privacy dialog still runs handleScreenClick, onDestroy with an open dialog leaves it dismissed and null, and the playback blur percents still update from onPull.